When the weight is stepped down, the clamp to zero only works for the default step of 2.5. With a custom step from the settings, a small weight can turn negative if the step is larger. If the step is smaller, the weight jumps to zero too early. Stepping down should clamp at zero for whatever step is in use.

Right now the decrement path sets the field to "0.0" (or "0,0") only when the current value `wert` is below `DEFAULT_WEIGHT_STEPS` and `value` is negative. The comment even says the threshold ignores the step read from preferences. That is the bug. Take a step of 5: going down from 3.0 fails the check and lands at -2. Take a step of 1: going down from 2.0 already clamps to zero instead of giving 1.0. The threshold should be the size of the step actually applied, so I compare `wert` against `-value`. `value` is negative on this path and is probably the configured step.

The strict less-than keeps the exact case as it is: a value equal to the step falls through to normal subtraction and should end at zero. An empty field is still read as "0.0" first. `DEFAULT_WEIGHT_STEPS` stays as the default step, but its doc comment must no longer call it the clamp threshold, and the comment at the check needs rewriting. Tests should cover a step larger and a step smaller than 2.5, the clamp, the exact-equal case, and both decimal separators.